The add/edit village post screen no longer lines up with the shared base activity, the post-type dialog callback, the event wrapper, the image view model and the photo/camera launcher helpers it depends on. It uses hook, callback and helper names and signatures that those pieces do not offer, so the screen does not build. I want the screen back in step with those shared APIs, with no change in behaviour. Create and edit mode, the 9-image cap, toasts, the loading indicator and the returned "village_post" result should all work as they do now.

Right now the activity overrides readIntentExtras and bindData to read the "village_post" extra and to fill the toolbar for edit mode. For the album choice in the post-type dialog it overrides launchPhotoPicker. It calls showLoading, hideLoading and showMessage, reads the event payload through a contentIfNotHandled property, and collects viewModel.newImages as a flow of List<Image>. Its picker extension takes a callback over List<Uri>. It hands the activity to launcherFactory.createForActivity and cameraLauncher.createForActivity as an explicit first argument.

The other activities in the village feature are moving to one set of lifecycle hooks, initIntent and initViews, and to a function call, getContentIfNotHandled(), on Event. CreatePostActivity now implements onAlbumSelected and onOtherSelected from the post-type callback. So the base contract is probably initIntent/initViews, the dialog listener probably exposes onAlbumSelected, and this screen's overrides no longer match anything. I rename the two hooks and the album callback to match. I also update the comments that name them: the one on the create-mode publish listener, which says the edit-mode listener is set later, and the one in postResult about the shared "village_post" key. Those comments describe real ordering, so they have to stay true.

For the helpers I change the call sites and leave the screen's behaviour as it is. Loading goes through showProcessing and hideProgressDialog. The over-cap message goes through showToast. The new-images collector becomes a FlowCollector<List<Uri>>, which means adapter.appendNewImages is fed URIs directly, and I still need to check that the adapter's parameter type agrees. A thin local wrapper that maps back to Image is one option, but that would keep two models of the same thing alive, so I follow the view model's type.

The photo picker callback changes to List<Uri?>. onPhotosPicked already runs filterNotNull and skips an empty result, so nullable input only makes that guard matter. A pick made up entirely of null entries must still send nothing. The launcher factories now look like member extensions on the activity rather than functions that take the activity as a parameter. Probably that is why I call them inside with(launcherFactory) and with(cameraLauncher), so that the receiving ComponentActivity or AppCompatActivity supplies the implicit receiver. Passing this explicitly would no longer resolve.

The dependent rules have to survive. The cap check still blocks the dialog when the grid holds 9 or more images. onAlbumSelected still asks the picker only for the free slots. The edit-mode okTextView listener set in initViews must still be set after the create-mode one, so that it wins. The toast path still shows nothing when the event has already been handled. The result intent still uses the "village_post" key that initIntent reads. Other screens, such as VillagePostDetailActivity, VillagePostSearchActivity and VillagePostSearchResultActivity, get the same rename, and anything else that still calls the old names needs a look.

A test should open the screen with and without a "village_post" extra and check the toolbar title and which publish handler runs. It should also check that with 9 images the over-cap message appears and no dialog opens. Choosing album with, for example, 4 images should request at most 5 more. A picker result containing nulls should add only the non-null URIs, and an all-null result should add nothing. A consumed toast event should show nothing a second time. Finishing should return RESULT_OK with the post under "village_post".